Several local variables in StoriesAdapter have names that don't say what they hold, so the code is harder to read than it should be. The loop in getEventById calls each Person "event". The event-name span offset is called "c". The activity class chosen in the person click handler is "c1". Give these locals names that describe them, in line with similar cleanups going on elsewhere in the app. Behaviour must stay exactly as it is: same intents, same span ranges, same lookup results.

In StoriesAdapter, getEventById walks mItems, which holds Person objects. The loop variable is named "event", so a line like event.storyevent.id reads as if it were the event's event. In the caption code, the variable "c" holds the index where person.storyevent.event.cn first appears in the whole caption. It is paired with "end", and both are passed to two setSpan calls. In the person click listener, "c1" is the Class picked between PersonScreenActivity and PersonStoriesActivity, depending on whether mPerson is set.

I'm renaming these to "person", "start" and "screen". "start" pairs naturally with the existing "end". "screen" matches the sibling renames in MeFragment's adapter, which has the same click handler and span logic. I'm only renaming, not extracting a shared helper, because the goal is readability with zero behavioural risk.

The renamed locals are local to their methods or anonymous classes. I still need to check that "start" and "person" don't collide with anything already in scope there. The caption block already uses "person", so the loop variable is only safe because it lives in a separate method. All uses inside each scope have to change together.

Behaviour is untouched. indexOf can still return -1 when the event name is missing, exactly as today, and I'm not changing that here. Tests only need to confirm that getEventById still returns the matching storyevent or null, and that span offsets and intents are unchanged.